The status timers hold their adapter as `RecyclerView.a_2` and refresh it by calling `f()`. Those names are unclear and do not match the standard RecyclerView API. The list should still refresh when an item switches to "soon" or "open". The code should read as ordinary RecyclerView usage so that it builds and is easy to maintain.

FinanceStatusTimer keeps a field of type `RecyclerView.a_2` and takes one in its constructor. Its handler updates a finance item's status to "SOON" on MSG_SOON and to "OPENED" on MSG_OPEN, and after each update it calls `timer.adapter.f()` if the adapter is non-null. These references don't match the support library's names. The intent is clearly a plain adapter with a full data refresh, so I'll type the field and constructor parameter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I'm not switching to a per-item notify, because the handler doesn't track the item's position.

The null check on the adapter stays as it is. P2pStatusTimer has the same pattern and needs the same fix. Callers such as OpenSaleListPage pass their adapter into both timers, so that type has to be assignable to `RecyclerView.Adapter`, which I should check. A test should confirm that a status message changes the item's statusId and triggers exactly one data-set-changed notification on a mock adapter.